The content reader no longer builds its article request from the action item's current fields, so opening an article fails. It should take the item's source, action id and action parameters under their present names, so the right article page loads again.

LoadContentTask fetches the page through ApiClient.getContentShowInfo. It passes the view's context, then actionItem.source, actionItem.id and actionItem.parameters, plus the URL, page, NoOptimize, NavID, Refresh, screen width, the item and the force-refresh flag. getContentShowInfo now takes a String sourceId, an int actionId and a String params. ActionItem probably now names these sourceId, actionId and actionParam, so the old field names no longer line up. I only need to swap in those three fields and keep every other argument in the same order. I don't want to adapt ApiClient back to the old names, because the other views are written against the new ones.

getContentShowInfo URL-encodes sourceId, the link and navId, so sourceId must not be null. Whether ActionItem always fills it still needs a look. A test should check that the built request carries the item's actionParam as the leading query, and SourceID and ActionID taken from the item.